On the user consent screen, the Continue button only changes its background while the email text is invalid, so tapping it with any non-empty text still goes ahead. Invalid addresses should be stopped with the same error as an empty field, not tracked or stored.

Right now the TextWatcher on the email field calls viewModel.isValidEmail only to swap the btnContinue background. The click listener stays attached, and the btnContinue branch of onClick checks only that the etEmailAdd text has a length greater than zero. So text like "abc" gets passed to trackEmailValue, stored in the shared view model, and moved on toward the network call or navigation. The cause is that the visual state and the real gate use two different conditions.

I'd rather gate onClick with the same isValidEmail call than disable the button or remove its listener in the watcher. That way a single check decides, and the existing else branch that shows the error also handles invalid input. An empty string should fail isValidEmail and still land in that branch, but I need to confirm that in the view model. I also need to update the comment in the watcher so it no longer says onClick checks only for non-empty text. A test should pin down that a malformed address shows the error and is never tracked, an empty field does the same, and a valid address proceeds as before.